Across the device-setup and settings fragments, single-use local variables hold a value only to pass it straight into one call or assignment. Examples are the loading message in the Alexa logout and login-check paths, and a bitmap set to null and then reassigned at once. This adds noise and makes the code slower to read. Inline these temporaries. Behaviour must stay exactly the same.

In FragFabriqDevSetting, logoutAlexa and checkAlexaLogin each look up a string with ResUtils.getString, store it in a local (strLogoutMsg, strWaitMsg), and use it only once, as the third argument to WAApplication.instance.showLoading. In loadImages, bitmap is declared as null and then assigned from getCachedBitmap on the very next line. Neither string local is read again, and the null that bitmap starts with is never read, so they carry no meaning beyond the value they feed. I can pass the getString result straight into showLoading, and I can declare bitmap with the cache lookup as its initializer. The bitmap variable has to stay, because the null check right after it may reassign it from BitmapUtils.loadBitmap and then cache it. Evaluation order does not change. The string is still fetched before showLoading runs, and the handler fallback that follows is left alone.

The same pattern shows up in the other easy-link and direct-connect fragments: a MAC address, IP, device name, intent action or toast text sits in a temporary before being used. I'm cleaning those up the same way so the setup flows read consistently. I'm leaving alone locals such as currSSID, ssidName and deviceName, which feed several assignments. This is a pure refactor, so no new test is needed. It should still compile, and the loading dialogs and toasts should still show the same text.